The progress-dialog helpers on the base activity carry a stray "2" suffix: showProgressDialog2, showProgressDialogWithDelay2, hideProgressDialog2. The number means nothing and makes every call site read oddly. They should have their plain names, with no change in behaviour.

BaseActivity exposes hideProgressDialog2, showProgressDialog2 and showProgressDialogWithDelay2. They all route through updateProgressDialog. The log extras inside already say "hideProgressDialog()" and "showProgressDialog()", so the suffix is unclear noise, not a real second variant. Callers include ProfileActivity's marketing switch and its onErrorMessage and onMarketingOptInChanged handlers. The review, vocabulary, thermometer, hub settings and change-email screens call them too, and BaseFragment's finishActivity, showModal and hideModal forward to them. I'm renaming them in place rather than adding unsuffixed wrappers. Wrappers would leave two names for one thing and keep the clutter alive.

The bodies stay as they are. The cancel method reference passed from ProfileActivity still goes in as the listener, and null listeners still work. Every Java and Kotlin caller has to be renamed together, including the base-class onAuthError. I also need to check that no other subclass already declares a method with the plain names, because the rename would then turn it into an override. The build is the main check. A test could confirm that showing and hiding the dialog still toggles through updateProgressDialog as before.